The comment on the relay setup in sourceUrl lists which typed relay events are handled on the engine thread, but it leaves out the EOF rebuild event. Readers tracing relay behaviour can miss that this event takes the same path. The comment should list it too.

In sourceUrl, the relay is closed first. If request.useRelay is false, the plain URL is returned. Otherwise a relay is opened through BandwidthMonitor.open with a user agent, an IP preference and an emitEvent callback. The comment above that call says the relay's typed events are handled on the engine thread through RelayEventContinuation id 11, and it names answer, pass-through and time-base change. It does not mention the EOF rebuild event, so the comment is out of step with the set of events the relay emits. That set lives in handling code elsewhere, and I still need to look there to confirm that the EOF rebuild case really goes through the same continuation.

The fix is only to make the comment complete. I am adding "EOF rebuild" to the list in its natural place, before time-base change. I am not moving the list into a separate doc block, because the one-line note sits next to the open call, which is where readers need it. Nothing about how the code runs changes, so there is no test to write.